Tests that wipe the app-wide view-model store between cases can race with request threads and the main thread that are still looking up view models in that same store. This can make runs flaky. Clearing and look-ups should take turns, so that a reset never collides with a look-up that is in flight.

Today `AppContext.viewModel` builds a `ViewModelProvider` over the shared `viewModelStore` and fetches the instance with no coordination. The comment I'm adding there notes that callers on request threads and on the main thread share one store. The test setups and teardowns, such as `freshUser` and `loggedOut` in this test, call `AppContext.viewModelStore.clear()` directly. So a background callback from the previous test can be creating or reading a view model while the store is being emptied. `ViewModelStore` is backed by a plain map and probably isn't safe to use from several threads at once.

I want one lock, and the store object itself is the natural monitor. Look-ups in `viewModel` wrap the provider call in `synchronized(viewModelStore)`. Every place that clears the store does the same: this file, plus the matching setup and teardown in the order, wallet, recharge, premium, detail, tag detail, comics multi-detail, search, profile, category, check-in and account helpers. A helper that clears under the lock would avoid the repetition, but keeping the inline call matches what the tests already do.

A look-up that follows a clear should still get a fresh instance. A test would ideally hammer `viewModel` from a background thread while the store is cleared, and check that nothing throws.